In the origin link dropdown, pressing Enter while typing in the source name or web address field does nothing, so users must reach for the mouse to confirm. Enter in either field should trigger the same action as the dropdown's Enter handling.

Both text fields get their key handler by passing `_enterPressedHandler` straight to `setOnKeyPressed`. That call stores whatever the field holds at that moment. If `_enterPressedHandler` is still null at that point in construction, or is replaced later, the fields keep the stale value and Enter silently does nothing. The assignment probably happens after these lines or in a subclass or caller, but I still need to confirm where it is set.

I could move the handler's initialization above the field setup. That depends on ordering that is easy to break, and it does not help if the handler is swapped later. Wrapping it in a lambda that reads `_enterPressedHandler` on each key press is small and handles both cases. One catch: if the field is still null when a key arrives, the lambda throws a null pointer exception. I should check that it is always set before the user can interact. A test should fire an Enter `KeyEvent` on `_tfLinkName` and `_tfLinkUrl` after construction and check that the handler runs. It should also check that a handler assigned later is the one that gets called.